When the input's filter rejects a Backspace or Delete with nothing selected, the text stays the same but the neighbouring character is left selected, which the user never asked for. A rejected deletion should change nothing: no selection, caret where it was.

Today, Backspace with no selection moves `anchor` to `caret - 1`, and Delete moves it to `caret + 1`. The shared `anchor != caret` branch then calls `replaceSelection("")`, so the deletion passes the filter. When the filter rejects it, the text and caret probably stay put, but nothing restores `anchor`. The one-character selection built only to route the deletion stays behind, and the next keystroke acts on it.

I want to keep deletions going through `replaceSelection` so the filter still sees them, rather than checking the filter separately. So in the no-selection case I call `replaceSelection("")` right after widening the anchor, then set `anchor = caret`. If the removal goes through, the caret has probably moved and the anchor follows it. If it is rejected, the anchor returns to the unchanged caret. In both cases the later `anchor != caret` check is false, so nothing is removed twice. Keys pressed while a real selection exists keep the current path. A test should use a filter that rejects deletions and check, for both keys, that the text, caret and empty selection stay the same. It should also check that an accepted Backspace or Delete still removes exactly one character.